Every response to a join-collaboration request is currently reported as "maximum collaborators exceeded", so users can see that limit error even when the join succeeds or fails for another reason. The limit event should be raised only when the server's response actually carries a message.

Right now, in the onComplete handler for the join request, I parse the result into a JSONObject. I then call sendResult with JoinCollabEvents.COLLAB_EVENT_MAX_COLLABUSER_EXCEEDED every time, before I even check for "cid". A successful join therefore also fires the max-collaborators event, and whatever listens for it probably shows the limit message for no reason. The cause is that this call has no condition on it.

The fix is to gate that call on the response having an "mt" key, which is where the server puts its message, for example the collaborator-limit error. I keep the later "cid" check as it is, since it already separates a successful join from a failed one. I don't fold this into the "cid" branch's else, because a failed join with no message should not be reported as the limit being exceeded. A response with both "mt" and "cid" would still fire both events. I should check with the listener that this case is fine.

Tests should pin down three things. A response with "cid" and no "mt" must not emit the max-user event. A response with "mt" must emit it once and pass the parsed JSON along. A response with neither key emits only the failure path.